Each row in the cart's delivery-fee breakdown sets its name from the detail's name and shows a description line under it when one is present. The rows should show the detail's elements text as the label, with no description line, so the breakdown reads as one line per fee.

Right now, when DeliveryPriceDetailView adds an item, it fills deliveryPriceItemName from detail.getName() and deliveryPriceItemDesc from detail.getDesc(). The description line is shown only when that text is non-empty. The price comes from detail.getPrice(). The row label now has to come from getElements(), probably because the backend changed the response. Other files change along with this one, and the detail model probably gains getElements() in one of them, though I still need to check that. I'm also not sure what getElements() returns. If it isn't a String or CharSequence, setText will not take it as-is.

I'll put getElements() into the name view and hide the desc view with GONE every time, not tie its visibility to a check. I'm keeping the desc view in the item layout for now rather than deleting it, which keeps the edit small. The price line stays the same. A test should confirm that the name shows the elements text, that the desc view is GONE even when getDesc() has a value, and that the price is still shown. It should also check what happens when getElements() is null or empty.